Sharing from the spreadsheet viewer is tied to things that are going away. The share action builds its content URI through a FileProvider from the org.harmony package and asks that class for the authority. For a single selected cell, the text it shares is read through SpreadsheetDocument and ChartActionInfo. The viewer now works on the calc document model instead, and the shared image has to go out through the standard AndroidX FileProvider. Both sharing paths need to keep working: the single-cell text share, which reproduces the cell's number format, and the screen image share.

Right now, when exactly one cell is selected, ShareAction gets a SpreadsheetDocument from the activity and asks it for a ChartActionInfo. It reads activeRange from that object's selection, fetches the cell at the range's first row and column, and takes the format index from getCellFormat. Then it hands book, chart, cell and index to ChartTextExporter. In the image path, the saved temporary PNG becomes a URI through FileProvider.getUriForFile from org.harmony, with the authority from FileProvider.getAuthority.

On the document side, I'll type the book as CVBook and use its active CVSheet. I'll read the range with getSelection().getActiveRange(), and take the cell from that sheet. ChartTextExporter.init now takes a CVBook and a CVSheet, so those types fit it. The format index comes from the cell's formatIndex. An empty cell gives a null Cell, so I fall back to index 0 and never dereference null. The exporter already returns null for a null cell, and the existing fallback text covers that case.

For the URI I'll use androidx.core's FileProvider. It has no getAuthority helper, so I'll pass activity.getPackageName() + ".fileprovider". That string has to match the provider authority declared in the manifest, which still needs a look. SendFileAction and ExportPngListener build the same string, so all three share one authority. The read-permission flag stays as it is.

A test should check three things. With a number in a formatted cell selected, the shared text should match that format. With an empty cell selected, it should fall back without a crash. The image share should give a content URI under the package's ".fileprovider" authority that the receiver can read.